When an answer is checked in the write test, the correct or wrong sound is started and the next-question delay is computed at once, even if the player is not ready yet. Sound can fail to play and the delay can be wrong. Playback and the delay should wait until the player is ready.

Right now the answer-check code gets a player from GetSound.getMediaCorrect or getMediaWrong and calls start() straight away. On a correct answer it then calls setUpWriteTestUI with getDuration() + 2000. If the player is still preparing, start() can fail and getDuration() may not return the clip length, so the UI timing is off. I'll register an OnPreparedListener that starts the player and, when resultTest is true, schedules setUpWriteTestUI from the prepared player's duration. The completion listener stays as it is. I prefer this to polling or a fixed delay because it uses the clip's real length.

The same start-straight-away pattern appears in the other write and listen tests, the flash card, the learning dialog and the practice base fragment, so they change the same way. I still need to check that GetSound prepares its players asynchronously. If a player is already prepared when the listener is set, the callback may never fire, and the sound and the advance to the next question would be silently lost. A test should confirm that on a correct answer the sound plays and the UI advances after duration + 2000.